The auth repository has no way to load a user's purchase history. The purchase history screen needs, for each lineup the user currently has rented, the rented episode details, so the user can see what they have access to right now.

Right now AuthRepository can fetch one program through recordProgramView, which hands off to programRepo.fetchProgram with a ProgramId and a state. Nothing lists the user's active rentals and turns them into RentalEpisodeItem values. RentalFetcher already returns the rental program list, and it takes a kids-mode flag, so I read that from KidsModeChecker. I then map each program's programId through recordProgramView with state 0. I'm reusing the existing single-program path instead of adding a batch endpoint, because the per-program fetch is already there and returns exactly the type the screen needs.

The rental list call is the one failure that matters. I wrap it with wrapAppError and getOrThrow so the caller sees a proper app error. A single program that fails to load is dropped through getOrNull and mapNotNull, so one bad item doesn't hide the rest. Calls run one after another, which is probably fine for a short rental list. Tests should check the output order, that failed items are skipped, and that a list failure propagates.